Background executors are typed as the project's own TaskExecutor throughout the codebase. We want them typed as Guava's ListeningExecutorService instead, so that submitting work yields standard ListenableFutures. Code that casts or submits to these executors, including the peer asset loader, must follow along.

In PeerAssetLoadListener, the else branch casts peer.backgroundExecutor to TaskExecutor, submits a wrapped FileLoadTask, and passes the result through FieldSchemaPair.of into callbackRegistry.register along with peer.uploadCallback. Now that fields and constructors elsewhere (ThumbnailManager, ReelEmergencyBufferProvider, OfflineMediaCache and others) take ListeningExecutorService, the executor reaching this code will probably be a ListeningExecutorService. If it is not also a TaskExecutor, the old cast would throw at runtime, so the cast has to name ListeningExecutorService.

I am keeping the cast instead of removing it. I have not checked how the peer's field is declared, and an explicit cast still compiles whatever that declaration turns out to be, unless it is a final class that does not implement ListeningExecutorService. Only the else branch needs this edit. The branch above it already passes peer.uploadCallback and does not cast to TaskExecutor. I still need to look at whether FieldSchemaPair.of accepts the future that ListeningExecutorService.submit returns. A test should run the else path with a plain ListeningExecutorService and check that the task is submitted and the callback gets registered, without a ClassCastException.